The adapter and view-holder code names its position parameters `i`. That reads like a loop counter and makes bind and view-type logic harder to follow. Positions should be named `position` consistently in the Kotlin divider holder and the Java news adapter, with no change in behaviour.

In ProgramDividerHolder.bind the parameter `i` is the adapter position. It is used twice: once to check whether the row's view type is 1, which decides whether the click listener is cleared, and once to compute `nextPosition`, which decides whether the divider is hidden for the last row or for a row followed by a non-program row. NewsListAdapter has the same habit in onBindViewHolder, getItemViewType and getItemId. Renaming `i` to `position` everywhere makes each comparison read as what it is, for example `position == selectedPosition` and `hasHeader && position == 0`. It also matches the usual RecyclerView naming.

This is a pure rename. The conditions, the bounds check `nextPosition >= adapter.itemCount` and the view-type values all stay as they are. No new tests are needed beyond the existing ones still passing. I still need to check other adapters and holders in the project for the same `i` convention so they can be made consistent.